After a successful WeChat or Alipay recharge, the recharge wallet screen closes at once. The new-user coupon dialog that the same event triggers then either never shows or shows on a dying screen. The screen should stay open until the coupon check is answered. If a coupon comes back, the user should see it and be able to act on it, and only then should the screen close.

Today the ExitEvent handler calls finish() first and only then calls checkUserNewCoupon. The "ZFBCZ" branch of the TextEvent handler also finishes before the check runs. CheckUserNewCouponCallback guards its dialog handling with isFinishing(), so the coupon prompt that should follow a paid recharge ends up on a closing activity. The existing test pins this wrong order by asserting that recharge is finishing right after onResp. My plan is to defer the close rather than drop it. I'll record that a close is pending. The callback finishes the activity in onAfter when no coupon was shown. If a coupon was shown, the close happens on cancel or on "立即使用".

One edge case: with no login info or no network the check never runs, so I'll finish directly in that case. The callback needs to know whether a coupon was actually shown, and I'll track that per callback. The test should assert that recharge is not finishing while the coupon dialog is up, and that it is finishing after "立即使用" starts DiscountCouponActivity.